The delivery-destination edit screen is not being filled in reliably. Code that pre-populates the form refers to its fields by several unrelated sets of view ids. One set covers a saved address or the default sender, and another covers the address lines returned by a lookup. The ids do not agree with each other, and some point at fields that do not match their meaning. For example, the first address line is written to a postcode-named view. The form should show a loaded address, the default sender and lookup results in the correct fields, so users do not have to retype or correct them.

Right now, when the load task finishes its first case, it checks whether an address came back. If none did, it falls back to the `defaultShippingAddress` extra on the activity's intent and pushes each of its properties into the form through `setViewText`. If an address did come back, it pushes that instead. The fields are last name, first name, a postcode formed as `getPostCode1()` plus "-" plus `getPostCode2()`, the prefecture label, the three address lines, company name and department, and the phone number in the stored-address branch only. Every call addresses its view by ids such as `last_name_edit_text`, `pref_spinner` and `tel_edit_text`.

The problem is that the screen is addressed through inconsistent ids. The lookup task that fills in address lines writes `address1` to `tcb_order_edestination_postcode1`, `address2` to `..._city` and `address3` to `..._area`. This file uses a different naming scheme entirely. Two sets of ids for one form mean at least one writer misses its target or hits the wrong one. Writing the first address line into something named as a postcode field is exactly the kind of mismatch users would see. I want a single id per field that every writer agrees on.

I'm standardising on one scheme: `edit_last_name`, `edit_first_name`, `edit_post_code`, `edit_address1` to `edit_address3`, `edit_company_name`, `edit_company_department` and `edit_telno`. The prefecture becomes `text_address_pref`. The `text_` prefix probably reflects that the prefecture is shown as a text-style selector rather than a spinner, and that needs a look in the layout. I could instead keep the old ids here and repoint the lookup task at them. But names like `last_name_edit_text` and `pref_spinner` describe widget types rather than the data, and `pref_spinner` may no longer match the widget. A uniform name per data field is easier to keep consistent across every task that touches this screen.

The change must be purely a renaming of targets; the values written stay as they are. The default-sender branch still picks the prefecture name through `EntityDao.findNameByValue` when `getAddressPrefId()` is non-zero, and otherwise uses `getAddressPrefString()`. The stored-address branch always uses the lookup. The postcode stays joined with a hyphen. The default-sender branch sets no phone number, and I'm leaving that branch's field set as it is. In the lookup task, missing response keys still leave fields untouched; only the ids change.

Other places must move with this. The layout for `EditDeliveryDestinationActivity` has to declare the new ids. The activity's own code that reads these fields back when saving, or binds listeners to the prefecture selector, probably refers to the old ids and needs updating. I also need to search the project for any remaining use of `last_name_edit_text`, `pref_spinner`, `tel_edit_text` or the `tcb_order_edestination_*` ids. If the old ids are removed from resources, stale references will fail to compile, which is a useful check.

A test should load a known address and assert that each field shows the expected value, including the hyphenated postcode and the prefecture label. It should do the same with only a default sender present, covering both a non-zero prefecture id and the fallback string. It should also feed a lookup response with all three address keys and check that they land in the three address-line fields while the postcode field stays unchanged. A response missing a key should leave that field as it was.